GaldalioManager is out of step with the code around it. It reaches the remote config, user and SSO singletons through an `instance` property, while the code it works with, such as the call bridge, uses `getInstance()`. Some callers also ask the manager for the call controller as `getGaldalioCall()`, and that does not resolve today.

The manager should build against the current singleton API and hand out its one lazily created call controller to those callers. Behaviour must stay the same: one controller, and the same user data rules.

Today GaldalioManager builds its `GaldalioCallController` lazily from a `GaldalioCallConfiguration`. The org id, locale and queue id come from `AppRemoteConfig.instance`, and `clientDataJson` comes from `getUserData()`. The SDK instance reads the org id the same way. `getUserData()` prefers `UserService.instance?.user` over `SsoService.instance?.user` and returns null if neither has a user. The bridge code already calls `AppRemoteConfig.getInstance()`, so these singletons probably expose their accessor as `getInstance()` now. I'll switch every `.instance` here to `.getInstance()`. I'll keep the safe calls on the user and SSO services, because their result may still be null and the fallback order must not change.

For `getGaldalioCall()`, I could rename the property or make callers change. I'd rather keep `galdalioCall` as the lazy property and add a plain function that returns it, so both ways of asking work. The catch is that the property's JVM getter is already called `getGaldalioCall`, which would clash with the new function's signature. So I'll give the getter a different JVM name, `galdalioCallLazy`, through `@get:JvmName`. Kotlin callers using the property are unaffected. Any caller that went through the generated getter name still needs a look. Other accessors, such as `galdalioSDK`, stay as they are.

The lazy delegate still runs once, so the function and the property must return the very same controller. A test should check exactly that, across repeated calls. It should also check that `getUserData()` still returns null when neither service has a user, and prefers the `UserService` user when both do.